The calendar forward-event request builds its request body with an unclear helper type, `c_2`, and single-letter setters like `m` and `r`. It also reads request-model fields whose names differ from those used across the rest of the Graph request code. The result is hard to read and easy to break when the model changes. Forwarding an event should build its body through the SDK's own, clearly named types. It should read the renamed request-model fields, so its naming matches the sibling calendar requests.

Right now `CalendarForwardEvent` builds a `c_2` and sets the comment and recipients through `m` and `r`. Each recipient is wrapped the same way, as a `Recipient` holding an `EmailAddress` whose address is set with `r`. What these names mean is unclear, so the body is hard to check. I'll use `ForwardPostRequestBody` with `setComment` and `setToRecipients`, and the recipient's `setEmailAddress`/`setAddress`. That is the type the SDK's `forward().post` expects. The mapping keeps the order of the recipient list, and an empty list is still sent unchanged. The event id still goes through `toUrlSafeBase64` for the path. The result of the call is still ignored, so success means "didn't throw".

The request model is being renamed alongside this, the same cleanup being done for `eventServerId` and `eventIds` in other requests. Here `commentText` becomes `comment`, `recipients` becomes `toRecipients`, `loginEmail` becomes `loginAccountEmail`, `calendarEmail` becomes `calendarOwnerEmail`, and `eventIdValue` becomes `eventId`. `ForwardEventRequestModel` and its callers have to change with it. I'll call `resolveUserClient` as a function that takes `graphClient` as an argument rather than as a method on the client. Whether that function already exists in this form still needs a look. A test should check that the comment and each recipient address reach the body in order, that an empty list is passed as empty, and that the encoded event id and the resolved user client are used.